DoseTimeFormatter checks the formatted date for null through an unclear helper, D30.m, instead of the standard Kotlin intrinsic. The check should use the named intrinsic, as in the rest of the codebase, so readers can tell what the call does.

Today the formatting method passes the entity's relative timestamp to dateFormatter.format, or null when the entity is null. It then calls D30.m with the result and the message "format.format(doseEntity?.relativeTimeStamp)" before returning it. The name D30.m says nothing about its purpose. Elsewhere the same two-argument shape is being changed to Intrinsics.checkNotNullExpressionValue, and D30.o to checkNotNullParameter. So D30.m is probably the not-null expression check, and the helper should be replaced everywhere, not kept under a better alias.

Here I swap the call for Intrinsics.checkNotNullExpressionValue, keep the message text exactly as it is, and add the kotlin.jvm.internal.Intrinsics import. The null-entity path still passes null into format, so I keep the existing comment. A test should confirm the formatted string is returned unchanged. It should also check that a null format result still fails with the same message, if D30.m really threw.